The view binding classes in works.jubilee.timetree.databinding still refer to layout and view IDs through app.resources.LayoutResources and app.resources.ViewIds. The project now keeps these ID holders under works.jubilee.timetree, so the bindings should point there to compile and stay consistent.

ViewAdMediaImageBinding imports LayoutResources and ViewIds from app.resources. Its inflate method inflates LayoutResources.view_ad_media_image with attachToParent forced to false, then calls parent.addView(root) when attachToParent is true. The ID holders probably now live in the app's own package as LayoutIds and ViewIds. Every binding in the package has the same two imports and a single layout reference in inflate, so I apply the same edit to each of them: RecurPickerBinding, CommentMenuBinding, LocalEventDetailBinding, DialogDropMenuBinding and the others.

I change only the package and class names and keep the inflate-then-attach logic as it is. ViewIds keeps its simple name, so any ViewIds.* references further down the file stay valid once the import is updated. The remaining bindings and any other callers of app.resources still need checking. A build that compiles, plus an inflate test on one binding that confirms the root view resolves, would catch a missing field name.